When a page of messages loads, the message ids are run together into one string before being marked as read. Ids "12" and "34" become "1234", which cannot be split back apart. The ids should be comma-separated ("12,34") so that each message is actually marked read.

In the page-load callback of MessageViewModel, the code clears messageList when pageNo is 0. It then walks messageEntities, appending each entity.getMsgId() to arrMsgId[0] with concat and no separator, and wraps each entity in a MessageModel. The comment even documents the "1234" result. Whatever consumes that string later has no way to tell where one id ends and the next begins, so the read-marking is probably wrong or silently does nothing. I want a comma between ids. I'll do it inside the existing loop by checking whether arrMsgId[0] is still empty, which avoids a leading or trailing comma.

A String.join over the ids would also work, but it needs a separate pass. Keeping the single loop that already builds messageList keeps the change small. For edge cases, an empty page should leave the string as "", and a single id should give just that id. I still need to check that the code receiving this string splits on commas. A test should pin "12,34" for two ids, "12" for one, and "" for none.